Registry.getRegistryKeys() hands out a live view of the internal registry map, so callers iterating it while other threads create registries can hit concurrent modification. Likewise, shutdown() walks the map without the lock. Callers need a stable snapshot, and shutdown needs to iterate safely while registries may still be created.

Today getRegistryKeys() is static synchronized, but it only wraps _registryByName.keySet() in an unmodifiable view. The lock is released once the method returns. Any later iteration by the caller then reads the live map, unguarded, while other code may be adding registries. The comment even says new names show up through the set. shutdown() is not synchronized at all and iterates _registryByName.values() directly. I'll have getRegistryKeys() return an unmodifiable HashSet copy taken under the lock, and update the comment to say later registries do not appear.

For shutdown(), I'll copy the values into an ArrayList inside synchronized (Registry.class) and then iterate outside it. I'm not making the whole method synchronized, because flushCollectedEvents() on each registry runs outside the class lock. That probably avoids lock-ordering problems if those calls reach back into Registry's static methods. The trade-off is that a registry created mid-shutdown is skipped. A test should check that the returned key set does not change after a new registry is created. It should also check that shutdown() tolerates registries being created concurrently.